The physics helper's box-body overloads hard-code 32 as their pixels-per-meter ratio. This duplicates a value the physics extension already defines as its default, so the two could drift apart. It is part of a wider cleanup in which the game still spreads magic numbers such as 768 and 1280 for the scene size. The convenience overloads should use the physics library's own default ratio, so there is one source of truth and the behavior stays easy to follow.

Three convenience overloads of Utility.createBoxBody take no ratio argument. Each forwards to the full overload with a literal 32.0F: the one taking an IAreaShape, and the two taking a center, width and height, with and without rotation. The comment inside the first one even says the default is 32 pixels per meter and that the no-ratio overloads use it. So the number is restated by hand instead of taken from the engine.

AndEngine's box2d extension already exposes PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT. Bodies made here are probably tied to sprites through PhysicsConnector, which uses that same default unless told otherwise. Referring to it directly keeps the body scale and the connector scale in step if that value ever changes. The other option would be a private constant in Utility, but that would still be a second copy of the library's value, so importing PhysicsConnector is the simpler choice. I expect the constant to equal 32, so the behavior should not change. The comment stating "32 pixels per meter" should probably be checked and reworded so it does not restate the number.

The same cleanup runs in other places: scene bounds in GameScene now use TempleJump.CAMERA_WIDTH and CAMERA_HEIGHT, and BulletFire no longer flips Y through 1280. A test should pin down that a box body made through each no-ratio overload has the same position and fixture size as one made with an explicit ratio of 32. That check proves the default value really matches.